The emulator test helper can start the app and paint the screen. It has no easy way for a test to reach the page the home controller is showing, or to read that page's list rows once they have loaded. Startup tests need both, so they can check that the home page actually fills with content.

Right now the helper has waitFor with a Check, and screen(), which paints the canvas into an image. A test that wants the home page has to cast HomeController.getInstance().getCurrentView() itself. It then has to poll the list until the items arrive, because the load runs on the pool after onEnter. I'll add a small page() accessor that returns the current view as a ScreenContext. I'll also add rows(screen), which waits until screen.listView.notifyActivated().items is non-empty and then returns that ItemList. Waiting only for more than zero items is enough for the startup test. It checks the first three rows: a header, the "Politica" title, and a record whose key is "h1".

page() casts without a check, so callers must first wait for the view to be a ScreenContext, as the test does. rows() reads notifyActivated() once on each poll and once more to return the items. Whether that call has side effects worth avoiding still needs a look.

For the load to actually finish, ScreenContext.onExit must stop cancelling the request that onEnter just started. ItemListView must also skip layout while its width is zero. Otherwise rows() would never see any items.